Cancelling the mapping dialog from the mapping cell editor does not discard the edits. Any entries added or removed in the dialog stay applied even though the user backed out. Cancel should leave the mapping exactly as it was before the dialog opened, and Window.OK should still apply the changes.

Right now openDialogBox hands the cell editor's own mapping set to MappingDialog, calls open() and ignores what it returns, then returns mapping. The existing comment says the dialog edits this set in place. So when the user cancels, the changes have already been made to the live set and are treated as a value anyway. The cause is that an in-place edit is mixed with a result that never checks how the dialog closed.

I'd rather not change MappingDialog to work on a copy, since that means looking at how it and its callers share the set. Instead I snapshot the set into a LinkedHashSet before opening, which keeps the iteration order. If open() returns anything other than Window.OK, I clear mapping, restore it from the snapshot, and return null so DialogCellEditor applies no new value. A null mapping needs no snapshot or restore. Tests should cover three cases: add and remove entries then cancel, and check the contents and order come back unchanged; confirm, and check the edited set is returned; and cancel with a null mapping.